Several glyph builder and highlighter methods assign a freshly built result to a local variable and then immediately return it, often with stray blank lines. This adds noise and trips static-analysis warnings. Clean these spots up so each method returns its value directly, with behaviour unchanged.

In JointPrimitiveBldr, getBackboneShortened builds a Line2D from getLateStartPt() to getEndPoint(). It wraps it through asEnhanced with ShapeType.BACKBONE_SHORTENED into a local named enhanced, then returns that local. The triangle-building method does the same with a Polygon, calling asEnhanced with the filled flag set to true and ShapeType.TRIANGLE. The locals carry no meaning beyond the return, so I return the asEnhanced call directly. The same pattern appears in JointGlyphHiLighter and CrowfootGlyphHilighter, where a list from getLines() and a new EnhancedShape are stored and then returned, so I fix those alongside.

I am not making larger refactors, such as changing asEnhanced's signature or generifying the raw List, because they would widen a purely cosmetic cleanup. Since the argument values and call order stay identical, existing tests on the returned shapes should pass as-is. At most, a test could check that each method still yields the same ShapeType and geometry.